ContextEditorTest carries its own private helper to count how often a sound was played. It duplicates the matching logic that the shared test Host already uses to check whether a sound played. Sound-count checks should live on Host, so every test matches sounds the same way and can assert exact counts.

Right now ContextEditorTest has a private count(String) that streams host.world.sounds and counts entries starting with the sound name plus a space. Host.played does the same prefix match but with anyMatch. So the rule for what counts as a match of a given sound is written twice. If one copy changes, say the separator or the recorded format, the two will drift apart quietly. I'll move the counting into Host as timesPlayed and have played return timesPlayed(sound) > 0. That keeps one definition and leaves played's result unchanged.

The test helper then goes away, and the select-sound assertion calls host.timesPlayed and still expects exactly 1 after the two Frame calls. That assertion pins down that repeated frames with the same hover fire the select sound only once. The trailing space in the match still keeps a name from matching a longer name that merely starts with it.